In the SNMP OID lookup routine buildOID, the local that holds how many OID bytes from the request must be compared is named `test`. The name hides its purpose and makes the matching loop hard to follow. Rename it so the loop's bound reads clearly, with no change in behaviour.

buildOID reads the length byte at data[poidreq], subtracts 4, and stores the result in a byte called `test`. The while loop then runs while z - offset is below that value. The offset starts at poidreq + 5, and the loop walks OIDDB from `point`, which starts at 116 when data[poidreq + 4] is 0x04. So the value is the number of request OID bytes to match against a table entry, and `test` tells a reader nothing about that.

I'm renaming it to matchLength and updating its single use in the loop condition. The type stays byte, the cast and the expression stay the same, and the comparison stays a strict less-than, so behaviour is unchanged. That includes the signed-byte wrap if the length byte is small or large. The variable is local, so nothing else needs to change. No new test is needed, but existing SNMP get and get-next lookups should still resolve the same OIDs afterwards.